Each call site of the shared FennoRiaDialog composable in this screen family uses its own set of parameter names for the message, the positive and cancel buttons, and their callbacks. The exit confirmation dialog should use the same consistent parameter set as the other dialogs, with unchanged behaviour.

Right now ExitConfirmDialog passes the message as text, the confirm callback as onConfirm with confirmText, and the cancel path as cancelText with onCancel wired to the caller's onDismiss. The other dialogs in the project use different names for the same ideas, such as okText/onOk, onConfirmText/showDismissButton, or confirmButtonText/onDismissRequest. Because the dialog is moving to one parameter set everywhere, this call site has to follow.

Under that set, the message goes in content. The positive-button action goes in onDismiss, which I set to the caller's onConfirm, matching how the other call sites pass their primary action there. Its label goes in positiveText. The cancel button label goes in negativeText and its action in negativeAction, which I set to the caller's onDismiss. The set also has cancelable, and I pass true explicitly rather than relying on a default, so the cancel button still shows. The biggest risk is swapping the two callbacks, because the callee's onDismiss now receives the caller's onConfirm. A UI test should check that confirm calls onConfirm and cancel calls onDismiss.